The view helper class is named `c_2`, and its one-letter methods `P`, `s`, `g` and `t` say nothing about what they do. Every caller, including the step animation listener that reveals `ivPerson1`, is hard to read. Callers should read as what they do (show, hide, pad for the status bar, set height) without changing behavior.

In the animation-end listener, the cast to `DetectResultDynamicActivity` is followed by `c_2.P(ivPerson1)` and then `setStep(getStep() + 1)`. From how other callers pair `P` and `s`, `P` probably makes a view visible and `s` hides it. `g` is used on top containers, probably to add status-bar padding, and `t` takes a height and a view. The StatusBarConfig doc also points readers to `c_2.M`, and that reference has to stay accurate too. Nothing is broken at runtime. The cost is readability, and there is an easy mix-up: a second, unrelated `c_2` Callable class also calls into the helper.

I'm renaming the helper class itself, not wrapping it in new extension functions, so every call site reads the same way in Java and Kotlin. Its imports, the KDoc reference and the Callable's `j` call all move with it. Here I only swap `P` for `show`. The step increment and its ordering before loadPersonImage stay exactly as they are. A test should confirm `ivPerson1` becomes visible and the step advances by exactly one per finished animation.